In a second Bluetooth game after the first has ended, the host may start taking turns before the guest has laid its new ships, or fight against the guest's old field. The host should wait in state 22 until the guest's fresh layout arrives, then play against it.

The guest-side script in BtPhone ends its first game by reporting STATS, pressing back and waiting for the main menu. Nothing drives a second game, so the case where a stale enemy field lingers from the previous match is never exercised. The fix elsewhere probably makes the host clear or ignore the old field and wait for a new one. What I need here is a guest that reproduces the timing which exposes the bug. After the first game it says DONE, opens the Bluetooth menu and joins. It then waits until Engine.instance.gameState is 21 and BattleshipGame.enemyField holds a non-empty layout, meaning the host's field has come. It sleeps a second so it clearly lays its ships after the host, places and starts, and reports its own layout as PLACED2.

On the host side, BluetoothGameTest creates the game and places its ships, and must still be in state 22 at that point. It then awaits PLACED2, waits for state 23/12, and asserts that its enemyField equals exactly the layout the guest sent, not the first game's layout. The guest finishes by waiting for state 3/0.